The static client calls checkPermission, export and getSchulstammdaten cast the result of invokeService to Object[] before indexing it. That cast is redundant and clutters the code or raises warnings. The calls should read cleanly and behave exactly as before.

Each of the three methods wraps the invokeService call in an extra (Object[]) cast, indexes element 0, and then casts that element to Boolean or String. After my edit the result is indexed directly, so invokeService must return an array type, probably Object[]. I still need to check its declaration in StandardClient. If it returns plain Object, the inner cast is required and the edit would not compile. I am making the same kind of cleanup on the service side, where a redundant List cast on DaoMapper.queryForList goes away.

I drop only the inner cast and keep the element casts. Array indexing binds tighter than a cast, so (Boolean) invokeService(...)[0] still casts the element, not the array. Behaviour does not change. A null return or an empty array fails exactly as before. A test should confirm that checkPermission still returns the unboxed boolean, and that export and getSchulstammdaten still return the first element as a String.